The V1 anti-swindle report screen's tests check that a missing filmed video and a bad phone are rejected. They do not check that a half-written report survives the screen being closed and reopened. A regression there would silently lose what the user typed, so the draft's restoration needs covering.

The current test turns on the video tip flag, opens the screen and dismisses the tip dialog. It then checks the rejection paths: a missing filmed video, a bad phone, and empty content, which yields the enterugccontent toast. It ends there, so nothing exercises the draft restore that the V1 screen presumably shares with the newer screen. The non-V1 test already covers draft files such as pictures and recordings. I'd rather extend this test than write a new one, because its earlier steps leave the phone field holding 13912345678. I need to check that this is true at the end of the test.

The extension sets the content to 可疑短信. It then tears the activity down through pause, stop and destroy, reopens it, and clicks the positive button of the latest dialog. I assume this is the restore-draft prompt, which still needs confirming. After idling the main looper so any posted restore runs, it asserts that both phoneEdit and contentEdit come back as they were. The test name changes to say that it keeps the draft.